The pay-enabled base fragment is written against member names nobody can read. It calls `l()`, `k()` and `a(...)` for the activity, the context and string lookups. Its lifecycle overrides are named `a(...)` and `y()`. Its Rx chains use `rx.b_2`, `rx.i`, `.b(...)`, `.c(...)` and `rx.e.a_2.b()`. As a result nobody can tell which lifecycle hook or scheduler is meant, and mistakes slip through review. The fragment should read like ordinary Android Fragment and RxJava 1 code and keep the same behaviour, so it stays maintainable alongside the other fragments being cleaned up.

Today this fragment overrides two methods it calls `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, plus one called `y()`. From what they do, these are the view-creation, activity-result and destroy callbacks. It reaches the host activity through `l()` and the context through `k()`, and loads strings with `a(int)`. In view creation it inflates the layout and binds views, then checks for billing support. If support is there, it subscribes to `setupIabObservable()`. That chain uses `.b(rx.e.a_2.b())` and `.a(rx.a.b.a_2.a())`, which from context are subscribeOn the IO scheduler and observeOn the Android main thread. In the destroy callback it unregisters the purchase receiver, disposes the helper and calls up to super.

The problem is not a wrong result. It is that the short names hide meaning. The same letter `c` is used for two different operators in the exchange chain. One `.c(...)` takes a lambda from `Integer` to an Observable, which makes it a flatMap. The other `.c(...)` takes an `rx.b.a_2` cast of a method reference, which reads as a no-argument action run when the stream ends. A reader cannot tell these apart without working out the argument types. That is exactly where a later edit would go wrong.

I will map each name to the standard API by what its call site does. The activity accessor becomes `getActivity()` and the context accessor becomes `getContext()`. String lookup becomes `getString`. The lifecycle overrides become `onCreateView`, `onActivityResult` and `onDestroy`, keeping their `@Override` annotations so the compiler checks every name against the real superclass. `rx.b_2` becomes `rx.Observable`. `rx.b_2.a(OnSubscribe)` becomes `Observable.create`, and the single-value `rx.b_2.a(null)` becomes `Observable.just`. `rx.i` becomes `Subscription`, and the terminal `.a(...)` calls become `subscribe`. I prefer this straight mapping over adding helper wrappers, because helpers would only add another layer of names to learn.

One spot needs care. The end-of-stream action currently points at `DialogUtils::dismissProgressDialog`. I intend to write it as `doOnTerminate` with an `Action0` cast and `DialogUtils::hideProgress`. I still have to confirm that `hideProgress` exists in `DialogUtils` and closes the same dialog that `showProgressDialog` opens. Otherwise the progress dialog would stay open after an exchange. The `doOnTerminate` choice also matters, because it fires on both completion and error. The error handler that follows therefore still sees the dialog already closed.

The rest of the logic should not change. The exchange flow still checks login first. It still maps an id of -1 to a null result, shows the system error notice for null, unlocks and reports on success, and shows insufficient points otherwise. The progress dialog's cancel callback still unsubscribes the stored subscription. `showLoginRequired` still finishes the activity only when asked. Other fragments and managers in the project use the same short forms, such as the cooperation and timeline fragments and the restore manager, and they need the same renaming. Every subclass of this base fragment also needs a look, because any subclass that overrides `a(...)` or `y()` must be renamed too. If it is not, it silently stops overriding.

For testing, the main check is that the project compiles with every `@Override` resolving. Beyond that, I would pin down that `onActivityResult` forwards to the helper first and only calls super when the helper declines. I would check that `onDestroy` unregisters the receiver exactly when one was registered. Finally, I would test that the exchange flow closes the progress dialog on success, on a null result and on an error.